The bitmap-to-bytes transcoder and its sibling transcoders are written against in-house copies of Glide's resource, options and byte-resource types. So Glide cannot take them as its own transcoders. They should work directly with Glide's real types, without changing what they produce.

Today BitmapToBytesTranscoder takes a Resource<Bitmap> and a LoadOptions. It compresses the bitmap with its format at quality 100 into a ByteArrayOutputStream, recycles the input only after compress returns, and wraps the bytes in a ByteArrayResource. None of these types are Glide's, so Glide's registry would reject the class. I could write adapters that convert between the local and Glide types, but that adds a copy layer for every transcoder. Moving the imports to com.bumptech.glide's Resource, Options, BytesResource and ResourceTranscoder is simpler, and the body stays as it is except that it returns a BytesResource instead of a ByteArrayResource.

The compress-then-recycle ordering must not change. If compress throws, the resource stays unrecycled, as the comment says. The local ResourceTranscoder, DrawableTranscoder, ByteBufferTranscoder and TranscoderRegistry move to the same types. Other callers probably need checking too. A test should confirm that the returned resource yields the compressed bytes and that the input is recycled after compression.